The latest-news list misbehaves on refresh. When a fragment is created without saved data, its global data helper is never set up. After a pull-to-refresh, the decision to disable load-more depends on the whole accumulated list rather than on the page just fetched. An empty or missing page can also cause trouble. Refresh should judge only the fetched page.

In the fresh-start branch of initialization, the fragment creates an empty msgList but never assigns globalDataUtil. Only the restore branch calls GlobalDataUtil.getInstance(mActivity), so code that later uses it probably fails on a first launch. I'll assign it in both branches. In the refresh case (action 0), after getLatestNewsList("0", 0) succeeds, the code calls updateNewsList and then checks msgList for emptiness and msgList.size()<20. The comment says a refreshed list shorter than 20 means the end of the feed, but msgList is the accumulated list, which may not match the page that just arrived, depending on how updateNewsList merges. The page's own size is the real signal.

I'll hold the fetched page in a local final variable and base the emptiness check and the under-20 check on it. I'll also null-check it, because getResultObject could return null, and the current code would then dereference it for the "newtime" publish time. A test should refresh with 12 items into a list that already holds more than 20 and confirm load-more is disabled. It should also confirm an empty or null page does not crash and leaves "newtime" unchanged.